Typing quickly in the boat search box starts one auto-suggest request per keystroke, and each of them keeps running. Older responses can land after newer ones and overwrite the suggestion list with results for a stale query. Only the latest query's results should reach observers, and superseded requests should stop doing work.

Right now getBoatAutoSuggest calls viewModelScope.launch fresh every time and never keeps the coroutine. Each call posts Resource.loading to the shared boatAutoSuggestData and then collects a flow from the API. The doc comment says every caller gets the same LiveData and all observers see the results of every call. So whichever request finishes last wins, and that is not necessarily the newest query. The loading post drops the old result visually, but a slow earlier response can still replace a newer one.

The fix I plan is to keep the launched Job in a field, cancel any previous job, and then assign the new one. That keeps the shared LiveData. Giving each call its own LiveData would break existing observers. I won't debounce here either, since that changes timing the UI may rely on. Cancellation is cooperative, so a response that is already being delivered could still slip through. The retryWhen and catch operators probably see the CancellationException, so I need to check that RetryHelper doesn't retry it or post it as an error. A test should fire two queries, let the first finish after the second, and assert that only the second query's data is emitted.